The HTTP client tests reach the SDK through a model class named u141d. Its name is unclear and says nothing about what it is. The sibling client-token and transport tests use the same entry point. Other unclear names sit alongside it, such as aux for the token manager.

The SDK's public model classes are being given readable names. This test file should compile against the renamed entry point and read clearly. It must keep testing exactly what it tests today: request timeouts, certificate pinning, the user agent, and the request-replacement interceptor. No behaviour should change.

Every test in this file that obtains tokens does the same thing. It calls u141d.getTokenManager().requestClientToken with a "read" scope and the shared handlers, then waits on handlers.await(), and all but the user-agent test assert the outcome. The outcomes are "requestError", "requestSuccess" or "requestErrorInvalidApplication". The entry class is imported from the library's model package. Once that class carries a meaningful name, here MirovelSdk in the same package, this file no longer compiles until it follows the rename.

The fix is purely mechanical. I swap the import and replace each u141d static call with MirovelSdk. Every call site in the file goes through getTokenManager() and is used directly, so I need no local variable of the token manager's type here. That means the aux-to-TokenManager rename, which ClientTokenTest needs, does not touch this file.

I keep everything else as it is. That covers the timing assertion that the error arrives within 5000 ms, the TLS server host swap to localhost, and the stranger and pinned configs. It also covers the user-agent header scan and the u2cb.setRequest replacement checked against "/oauth/replaced". The interceptor classes u2ca and u2cb are imported from the interceptor package, and this file keeps them under those names. The ShadowLog lookup by u2ca.class.getName() therefore keeps working unchanged.

Other files have to move in step. ClientTokenTest switches to MirovelSdk and TokenManager, and TransportTest switches to MirovelSdk. TransportTest also switches to EncryptionSwitch and EnvelopeCodec. The library itself has to expose the new class names. Any remaining references to the old names elsewhere probably still need a search.

These tests don't need new assertions. The suite passing unchanged is the proof that the rename kept behaviour intact. That means the same handler outcomes and the same recorded request paths, and the certificate-pinning test still tells a stranger certificate apart from a pinned one.